When a download's target file already exists, nothing lets the user decide what happens. Users want a setting to choose whether the new file is renamed, replaces the existing one, or is skipped. Renaming should stay the default so current behaviour doesn't change.

Today DownloadConfig only holds a defaultRule and a per-WorkCategory map of DownloadRule. Nothing in it says what to do on a filename collision, so any downstream code that writes files has no setting to consult. I want the policy to live on the same config object the download screens already read, so a settings store can hold one state and copy it with a new value. A separate preference read ad hoc at write time would scatter the logic.

I'll add a ConflictPolicy enum with RENAME, OVERWRITE and SKIP, in that declared order because the settings dialog maps item indices to it. I'll add a conflictPolicy field defaulting to RENAME so existing constructions and stored configs keep working. Persisting by name is probably safer than by ordinal, and an unknown stored name should fall back to RENAME. The writers still need a look to honour the policy. A test should pin down the default and the enum order.